The cinema screens no longer show the cinema correctly. The cinema data now names its fields differently: the name comes as cinemaName, the phone as fixPhone and the service list as servicesList. The cinema page title, the name-and-score header, the map link, the detail page's phone line and call button, and its service list should all use these fields so users see the real cinema details.

Today MovieCinemaActivity reads the cinema name through getName() in three places: the toolbar title, the name-and-score header in refreshCinemaInfo, and the name passed to MapActivity.start when the address is tapped. The detail screen does the same, and also reads getPhone() and getServices(). The cinema bean now probably exposes getCinemaName(), getFixPhone() and getServicesList(), so every read has to switch. Address, coordinates and score keep their accessors. I will change both activities together so neither is left on the old names. The detail screen keeps its null-or-empty check on the service list, now on servicesList, so ServiceAdapter only sees a non-empty list.

The cover-flow setup for the film pager also needs a fix. It passes a negative separation_x_small to setTranslationX, but the builder probably offers that overlap as a pager margin, so I will pass the same negative value to setPagerMargin. Scale, space and rotation stay as they are. The builder's API still needs a look. A test should check that the toolbar title, the header and the map link all show cinemaName. It should check that the detail screen shows and dials fixPhone, and that a null or empty servicesList shows the no-info placeholder.